The layout binding classes, including the account logout fragment binding, do not line up with the data binding library they extend. Their inflate and bind helpers call ViewDataBinding methods with the unclear short names k and i, and the constructor passes its arguments to the superclass in an order that does not fit. Every binding should build and work against the library as it stands, so screens can inflate and bind their layouts normally.

Today AccountLogoutFragmentBinding calls super(view, 0, component), and its static helpers call ViewDataBinding.k(inflater, layout, root, attachToRoot, component) and ViewDataBinding.i(view, layout, component). What k and i refer to is unclear, and nothing about them matches the library's calls for inflating and binding. The superclass constructor probably takes the binding component first, then the root view, then the count of observable local fields. As it stands the view and the component are in the wrong slots. I will point the two inflate overloads at ViewDataBinding.inflateInternal, whose arguments are the same ones k received, so only the method name changes there. I will point bind at ViewDataBinding.bind(component, view, layout), which moves the component from last to first. The constructor becomes super(component, view, 0), keeping zero observable fields because the layout declares no variables. I will leave the generated shape alone and only correct the calls, since the field assignments and casts are already right.

The same mismatch runs through every binding class: GenreFragmentBinding, DialogFragmentBinding, FeedbackFragmentBinding, FavoriteFragmentBinding, ForbiddenActivityBinding and the rest, each with the same constructor, inflate and bind fix. The two-argument inflate passes a null root and attachToRoot of false, and that has to stay. A test should inflate each layout through both overloads and through bind on an inflated root. It should check that the result is the expected binding type and that views such as lottie, message, no and yes are non-null.